The gallery-browsing fragment gets its selection handler from two separate anonymous classes in this activity, one in the initial setup and one in the lookup helper. Both do the same thing: enable the OK button when a selection starts and disable it when it ends. The activity already has its own selectionStarted/selectionEnded for the files fragment. The OK button should be driven by that one handler for both fragments, so the logic lives in one place and cannot drift.

Today, when no gallery fragment is found by its FRAG_TAG, the activity builds one with ConnectGalleryBrowserFilesFragment.newInstance and passes a fresh anonymous ISelectNotificationHandler. This happens both in setup and in the helper that returns the gallery fragment. Each anonymous handler calls updateOKButton(true) in selectionStarted and updateOKButton(false) in selectionEnded. The activity also overrides selectionStarted itself. Its comment says it exists for a fragment rebuilt after a turn that has lost its original handler, and its body probably makes the same updateOKButton call.

I will pass the activity itself to newInstance in both places and drop the two anonymous classes. I prefer this to pulling the anonymous class into a shared field, because the activity already has the methods and the OK-button logic should have a single owner. I will also reword the Javadoc on selectionStarted so it says the method serves the gallery fragment as well as a rebuilt files fragment.

There are things to check first. The activity must implement ConnectGalleryBrowserFilesFragment.ISelectNotificationHandler, and the class declaration needs a look. If the two fragment handler interfaces differ, I add that interface to the implements clause. I also have to confirm that the activity's selectionStarted and selectionEnded do exactly what the anonymous handlers did, or the button's behaviour changes. A test should start and end a selection in the gallery fragment and check that the OK button turns on and then off. It should do this both after first launch and after a rotation that recreates the activity.